The room list callback in the game activity takes a raw, untyped list under a misleading name, `screenshotList`, even though it holds room summaries. Because of this, the code has to cast inside its loop, and the compiler cannot catch a wrong element type passed in. The activity also has an empty `onResume` override that does nothing. The touch-handling comment has one line that runs far past the line length used elsewhere. I want this cleaned up so the room list code reads and type-checks clearly, with no change in behaviour.

Right now `showRoomList(List screenshotList)` takes a raw `List`. The body treats it as room summaries throughout. When it is empty, it hides `ll_room` and sets `autoRefresh` to false. Otherwise it inserts `currentRoomSummary` at index 0 of the caller's list. It then copies covers from the rooms already shown in `roomAdapter.getDatas()` onto entries with matching ids, and that loop needs an unchecked `(List<RoomSummary>)` cast. Finally it sets the room count text from the list size and calls `replaceAll` on the adapter. The name `screenshotList` is unrelated to what the list holds, which makes the method harder to follow.

I'll change the parameter to `List<RoomSummary>` and name it `rooms`. That lets the cast in the cover-copy loop go away. `rooms` then flows straight into `add(0, ...)`, `size()` and `replaceAll`. I could keep the raw type and only rename, but the cast and the rename both come from the same missing generic. Typing the parameter fixes the real cause. Because the method carries `@Override`, its signature must match the view interface it implements. So I need to check that interface's `showRoomList` declaration, probably on `RoomView`, and update it to the same generic type. I also need to check the presenter or other callers to make sure they really pass `RoomSummary` lists. The interface file does need to change alongside this. A raw-typed caller would still compile, with a warning.

The empty `onResume` override only calls `super.onResume()`, so removing it changes nothing. The touch comment just gets rewrapped to a normal width with the same wording. The 2 s delay note and the statement that returning false leaves the event unconsumed both stay as they are.

The edge cases are unchanged. An empty or null list still goes through `ValidationUtil.isEmpty` and turns off `autoRefresh`. The method still mutates the caller's list by inserting the current room first, and the count still includes that room. Cover copying still matches on `getId().equals`. A test should pin these down. An empty list should hide the room row and clear `autoRefresh`. A non-empty list should end up with the current room at index 0 and the count text should reflect the enlarged size. A room already shown with a cover should keep that cover after an update.